When the radio is paused, either by tapping pause or because a phone call is ringing, and the stream then drops and reconnects on its own, the station starts playing out loud again without anyone touching it. That can mean music cutting in during a phone call or after the listener deliberately silenced it. A stream that recovers while paused should come back ready to play: the play button is shown, the station name is displayed, and it stays silent until the listener taps play. The same fix is needed on every station screen.

Pausing here never stops the player. Both the pause tap and the ringing branch of the PhoneStateListener just set the volume to 0, stop the metadata manager, and switch the button to play_ic. A play tap sets the volume back to 1. onTracksChanged is the "stream is ready" hook. It makes the UI visible, starts the rotate animation, shows the pause icon and unmutes. Its own comment says it also runs after onPlayerError re-prepares the source. So a stream that errors and recovers while muted goes straight back to audible and shows a pause button, whatever the listener chose.

The obvious fix would be to check player.getVolume() inside onTracksChanged. But I think volume 0 is probably also the state the player is in while it first loads, because the click handler comments read volume 0 as paused during loading. If so, volume cannot tell the first ready signal apart from a recovery after a pause. I'd rather track the listener's intent directly with a separate boolean, isPaused. It is set by the pause tap and by the ringing call, and cleared only by a play tap. In onTracksChanged, once Ready_to_Play is visible, a paused stream gets the blink animation, the play_ic background, and the white RADIO_NAME text, and then I return early. That skips the rotate animation, the pause icon and the unmute. The flag starts false, so first launch behaves as before. What the call-ended branch does should still be checked so that it agrees with the flag.

This pattern is copied into each station fragment: AIR_Jaipur, AIR_Shimla, Hot_Now_Bollywood, Hits_of_bollywood and others. Each one needs the same field, the same three assignments and the same guard, and I'll update the onTracksChanged doc comments to say recovery unmutes only when not paused. A test should pause, fire onTracksChanged again, and assert that the volume stays 0 and the button shows play. The same should hold after a ringing call. After a play tap, a later onTracksChanged should unmute, and a fresh load with no pause should unmute as it does now.